When a user opens the online service chat before any human agent is assigned, an agent who later picks up the conversation cannot be heard. The agent's first message never appears, and the user's replies do not reach that agent. This matters most for users who are waiting in the queue: they see their position count down, and then nothing happens. When an agent takes over a chat that is already open, the agent's greeting should show, and from then on the user's messages should go to that agent, the same as when an agent was already assigned before the screen opened.

The receive listener in OnlineServiceChatActivity shows an incoming message only when its target id equals getRealTargetId(). Any other message is ignored. If the screen opened while no agent was bound, the real target id is empty. An agent who takes the chat afterwards writes from a conversation id the screen does not know, so the greeting is dropped. The presenter also never learns the agent's id, so the user's next messages still do not go to that agent. The screen only binds an agent at the moment it opens. Nothing binds one later.

I want to handle this only in the branch where the real target id is empty. In that case I ask the service again through OnlineSerivceModel.requestHasOnlineService(), the 5123 service chat request. If rcode is 0 and the returned serviceTargetId, turned into a string, matches the message's target id, I bind that agent with presenter.setRealTargetId and show the message. I do not accept any sender at all as the agent, because the listener receives every incoming message, including unrelated private chats. Asking the server keeps the binding the same as the one made on opening. I still need to check that the presenter exposes setRealTargetId in a form that send() and getRealTargetId() both use. A failed request or a mismatched id just leaves the message unshown. If several messages arrive before the first answer comes back, each one sends its own request. That is harmless, because they bind the same id.

A test should walk a user through the queue positions while sending messages, and wait for the agent's greeting to appear. It should then send a reply and confirm that the reply is displayed and is also the last text message in the agent's own private conversation. That proves the binding really took effect.